When the bind screen's QR scanner cannot open the camera, the app crashes or sits on a blank preview and says nothing. Users who denied camera permission, or whose camera is in use by another app, need a clear message telling them why scanning cannot start.

Right now initCamera in BindActivity calls CameraManager.get().openDriver(surfaceHolder) and only catches IOException. If that fails, it prints the stack trace and returns before startPreview, so the user gets no feedback. When permission is missing or the camera is busy, opening it on Android usually throws a RuntimeException rather than an IOException. That probably escapes this catch and takes the activity down. Whether openDriver wraps those errors itself still needs a look.

I'll widen the catch to Exception. That way any failure to open the driver goes down the same early-return path. In that path I'll show a long Toast in Chinese, matching the app's UI, that names both likely causes: permission and another app holding the camera. That is cheaper than adding a permission-request flow and covers both cases. The early return stays, so startPreview never runs on an unopened camera. A test should deny camera permission, or hold the camera in another app, then open the bind screen and check that the Toast appears and the app does not crash.